The "my followed" famous-people screen has a few readability problems. Its grid list sets its orientation with a bare number, so a reader has to know that the value means vertical. The method that stops the refresh and load-more indicators is misspelled "Loan". Please make this code say what it means, without changing behaviour. This is part of a wider tidy-up across the famous-people screens.

In FamousMyConcernedActivity the pgvFamousMall recycler gets a WZMGridLayoutManager with arguments 3, 1, false. The 1 is the orientation constant, and in the support library GridLayoutManager.VERTICAL equals 1. Naming that constant makes the intent clear and keeps the compiled value the same, so layout behaviour should not change. That needs an import of android.support.v7.widget.GridLayoutManager. I could define a local constant, but the framework's own name is the one readers will recognise. I am assuming WZMGridLayoutManager passes the orientation straight through to the support class. That is probably true, but I want to check its constructor.

The method stopLoanAndRefresh calls completeLoad and completeRefresh on the list. The name is a typo for "Load". I'll rename it to stopLoadAndRefresh and update its call in the request callback's onFinished, which runs after success, error or cancel. Because the method is public, other classes might call it. I need to search the project for stopLoanAndRefresh before renaming, or the build breaks. None of this changes runtime behaviour, so no new test is really needed. A build, plus a quick check that the list still scrolls vertically in three columns and that the indicators close after a request, is enough.